When the detailed temperature screen's view is recreated, for example after navigating back to it, the room and time-scale spinners come back empty or unset. This happens because zones are only fetched on the first view creation. The spinners should again list the known rooms and time scales and show the currently selected room and scale. Also, repeated data requests should not leave old, disposed subscriptions piling up in the fragment's disposables.

In onViewCreated, the fragment fetches zones only when zoneIds is empty, and it fills the room spinner and the time spinner only inside that branch. The fragment instance survives view recreation, so zoneIds stays filled. Later views therefore skip the request and also skip the spinner setup, and the new Spinner widgets end up with no adapter. I want to add an else branch that rebuilds the spinners from the state already held. The room spinner gets a fresh ArrayAdapter over zoneIds.keys using R.layout.spinner_item. The time spinner reuses timeScaleAdapter. Each selection comes from the view model: the room is the last index of viewModel.zoneId among zoneIds.values, and the time scale is the last index of viewModel.timeScale in TEMPERATURE_TIME_SCALE. Both are coerced to at least 0, so a value that is missing falls back to the first entry instead of -1. timeScaleAdapter is assigned in the first branch, so it should already exist here. Still, I should confirm that it is a property initialised before this point. Setting a selection probably fires onItemSelected, which may reload data. That is acceptable.

Separately, the data-loading code disposes dataSubscription before starting a new request but never drops it from disposables. I will remove it from the container too, so the container does not grow with dead entries. A test should recreate the view and check that both spinners have adapters and that the selections match the view model.